The entity-configuration UI tests build the action by hand and call it directly. A broken plugin.xml contribution therefore goes unnoticed: a wrong object contribution, label or enablement expression. The tests should reach "Configure JPA Entities..." the way a user does, from the Package Explorer's pop-up menu on Employee.java, so the real menu wiring is covered too.

Right now EntityConfigActionTest creates an EntityConfigAction, passes a StructuredSelection of the IFile to selectionChanged, and calls action.run(null). That exercises the action class but skips everything the workbench does around it. It never checks that the item is contributed to the pop-up menu, that its label is "Configure JPA Entities...", or that the isEntity tester enables it for this element. It also feeds a bare IFile, but in the Package Explorer the selection is probably the Java element, so I wrap the file with JavaCore.create.

I want a UiDriver helper that shows the Package Explorer view, waits for jobs, selects and reveals the element, fires SWT.Show on the tree's menu so contributions are built, gathers the item labels, clicks the item matching the requested label, then hides the menu. EntityConfigCodeGenOperationTest's configureEmployee should switch over the same way. The property-tester test can reuse the returned labels to assert the item is absent for a non-entity class. The test should pin down that clicking the menu label still opens the wizard and the deploy dialogs as before. If the label is missing, nothing is clicked, and the later assertions should fail.